The quick-order preset page's card is inflated through a separately written binding rather than the project's own card binding. Its name and text are therefore not wired the way the rest of the app's bindings are. Preset cards should use the shared card binding and show the preset's name. Renaming from the card should keep working, and tests should confirm it.

Today DataBinderMapperImpl maps include_item_order_setting_simple_order to a hand-written IncludeItemOrderSettingSimpleOrderBinding. The rename test grabs includedSettingItem.root and clicks it, so it only checks that some root view is clickable. It never checks that the card is the real binding or that it shows the preset's name. I am switching the mapper case to OrderSettingItemBinding3. I am also giving that class named fields (cardOrder, textName and the others) that alias the base's cardView…bottomView, so its own setTag and binding code keeps compiling. I am replacing the unclear one-letter calls with mapBindings, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. The label style setter becomes setCount, and BindingAdaptersKt gains a setTextStyle adapter, probably for the card's label.

In the test, I click includedSettingItem.cardView, since that is the view users tap. I cast includedSettingItem to OrderSettingItemBinding3 so the test pins down that the mapper returns that class, and I assert that textName reads "아침 커피". The other layout mappings probably need a look to make sure none still depend on the removed import position.